The ContextUtils helpers for reading colors and strings go by the odd, suffixed names getColor2 and getString2, which read poorly and invite confusion about whether another variant exists. Callers across popups, adapters and activities should use plain, conventional getColor and getString names. The goal is clearer, consistent call sites with no change in behaviour.

Right now StatusPopupWindow calls ContextUtils.getColor2 in three places: the list view background (white), each item's text color (blue when isFlag() is true, commonBlack otherwise), and the popup's ColorDrawable background (white). The same getColor2 and getString2 calls show up in CourseMoreActivity, StorePickerPopup, AmountAdapter, SchoolLeftAdapter, SupplierDetailActivity and probably more places. The "2" suffix is unclear and says nothing about what the helper does, so I want the plain names everywhere.

I'm making this a pure rename of the call sites. Every argument and every conditional color choice stays exactly as it is, so the lookups should return the same values. I still need to confirm that ContextUtils exposes getColor and getString with the same signatures and semantics as the suffixed versions, and that nothing else still calls getColor2 or getString2. A stray caller would break compilation. If there is a test, it only needs to check that the popup's background and item text colors resolve to the same resource values as before. The project compiling cleanly is the main check.